The parseByCode and parseByName methods in ContractpoolstatusEnum, and in the sibling dictionary enums, copy their argument into a local variable that is used only once. The copy adds noise and has inconsistent names. The methods should compare the parameter directly and behave exactly as before.

Right now parseByCode copies contractpoolstatus into contractpoolstatusId, and parseByName copies contractpoolName into contractpool. Each copy is then used once, in the equals comparison inside the loop over values(). Neither copy is reassigned, so it carries no meaning. The names also drift from the parameters, which makes the methods harder to read. Nothing is wrong with the behaviour; it is just clutter. The same pattern shows up in the other dictionary enums, so I am applying the same cleanup across them.

The fix is to drop the local and pass the parameter straight to equals. Behaviour does not change. equals is still called on item.toCode() or item.toName(), so a null argument still fails to match and gives null rather than throwing. The match is still exact, so a name with a trailing space returns null, as the existing comment says. I am keeping that comment. A test should pin down exact matches, null input and a near-miss input such as a trailing space.